OneTimePRPCWaiter returns as soon as the property request is sent successfully, so it never actually waits for the change notification and judges the result too early. It should wait for the notification or its timeout, and return early only when the send fails.

Right now the send callback passed to prSender.sendRequest stores errorType in requestError and always releases the semaphore. The waiter's own callback also releases it. semaphore.acquire() returns on whichever comes first, and a successful send usually finishes before the change notification arrives. So the method clears currentWaiter and moves on to "結果判定" before any notification has come in, which defeats the purpose of a one-time waiter. The callback probably passes a null errorType on success. The fix is to release from the send callback only when errorType is non-null. A failed send still short-circuits the wait, and a successful one leaves the waiter to release.

This relies on the waiter's path, including its timeout, always releasing the semaphore. Otherwise a successful send with no notification would block forever, so I still need to check that timeout path. A double release is still harmless because the semaphore is created per pid. I'll update the comments to match. Tests should pin down three cases: a successful send with a delayed notification does not return early; a failed send returns promptly with requestError set; and a successful send with no notification returns after the timeout.